The third-party binding model's method names describe queries, but the methods actually bind and unbind accounts. A reader of the presenter or contract gets the wrong idea of what each call does. The names should match the real actions so that the binding flow is easy to follow and change safely.

Today the model's queryThirdBindState sends apiService.bingingSocial with the auth code, and queryThirdUserInfo sends systemUnbingAccount. Both return BaseResponse<LoginResonse> on io, observed on the main thread. The presenter's checkThirdBind calls the first and hands the response to onBindSuccess. Its unbindThirdAccount calls the second and hands the response to onUnbindSuccess. So neither call queries state or user info. The names, and the presenter's doc comments about onThirdBindState and onThirdUserInfo, are misleading. Renaming them to bindThirdAccount and unbindThirdAccount fixes that. I don't change the endpoints or the response type, even though typing the unbind response as LoginResonse is odd.

The rename has to happen in three places together: ThirdBindContract$Model, this model, and the two call sites in ThirdBindPresenter, along with its comments. loginByThird stays as it is. I still need to search for any other implementers of the contract or callers of the old names. A test should pin down that bindThirdAccount reaches bingingSocial, that unbindThirdAccount reaches systemUnbingAccount, and that each result goes to the right view callback.